The payment screen's code is hard to read because its names don't follow Java conventions or say what things are. Two methods start with a capital letter and one of them is misspelled. The pay-success broadcast receiver is named like a getter. The extras bundle and the intent filter have throwaway names. Worst, the method that submits the face-verification result takes parameters called faceIds and token, which do not describe the values passed in. I want clear, conventional names here, matching the cleanup in the other activities, with no change in behaviour.

Today PayActivity reads four strings from its intent extras: userTrueName, userIdCard, userAddress and payMonet. It reads them through a local Bundle called pasbd. In initEvent it builds intentFilter1 for the "PAYSUCCESS" action and registers a receiver field named getPaySuccess. That receiver's onReceive calls GetUserCertificationToken. The Alipay result handler calls the same method when resultStatus equals "9000". GetUserCertificationToken then calls RequestUsercertifications with "2" and the code from the face-verification callback for the pass and fail outcomes. It also does this for the not-finished outcome, but only when the code parses above zero; otherwise it calls MutiApplication exit. RequestUsercertifications forwards outTradeNo and its two arguments to requestUsercertificationface. onDestroy unregisters getPaySuccess.

Nothing here is wrong at runtime. The problem is readability. Methods named with a leading capital look like types. RequestUsercertifications does not match the HTTP call it wraps. getPaySuccess reads as an accessor, not a BroadcastReceiver. The parameters faceIds and token are misleading. The first argument is always the literal "2", which looks like a status flag, and the second is the verification result code, not a token. A reader would reasonably guess they hold face IDs and an auth token, and that guess is wrong.

I rename in place and do not restructure. GetUserCertificationToken becomes getUserCertificationToken. RequestUsercertifications becomes requestUserCertificationFace, so it lines up with requestUsercertificationface on BranetorHttpManager. Its parameters become status and resultStatus, which describe what the callers actually pass. The receiver becomes paySuccessReceiver. That matches the name I'm giving the equivalent receiver in ShopDetailActivity, so the two activities read the same way. The bundle becomes extras and the filter becomes intentFilter.

I could also pull the repeated "2" into a named constant or fold the three near-identical branches together. That would change the shape of the logic, and I want this to be a pure rename, so I leave it.

What must not move are the string literals that other code depends on. The extras keys stay exactly as they are, including the "payMonet" spelling, because the sender probably uses the same keys. The "PAYSUCCESS" action string and the "9000" check also stay untouched. Every call site of the renamed methods has to be updated: two calls of getUserCertificationToken (the result handler and the receiver) and three calls of the submit method inside the callback. The receiver name also appears in initEvent and onDestroy, and both places must change together. If they drift apart, registration and unregistration would refer to different objects, or the code would not compile.

paySuccessReceiver has no access modifier, so it is package-visible. I still need a look for any other class in the package that refers to getPaySuccess on PayActivity. The private methods are confined to this class.

Since behaviour should be identical, a test should pin down the wiring rather than the names. Sending a "PAYSUCCESS" broadcast while the activity is alive should trigger the certification-token request with the current outTradeNo. A "9000" pay result should do the same, and any other status should show the 支付失败 alert. After a pass or fail outcome, the certification submission should go out with "2" and the returned code. After onDestroy the receiver should no longer be registered. The four extras should still land in their fields when supplied under their existing keys.